On the pending-sync (local) order list, when I open an order, start it on its detail screen, and come back, the row still shows the old status. The list only picks up the change if the screen is rebuilt. The detail screen returns OK after a successful start, and the list does react to that result, but the rows it shows never re-read the local cache. After the detail screen returns OK, the list should show the order as started ("be doing") so the user can see what they just did without leaving and re-entering the screen.

Right now TaskLocalListViewModel.getBillBeanListResult calls queryBillCacheInfoListLiveData(mType) once, when it is called, and feeds that LiveData into a switchMap that turns every database emission into BillBeans. Its comment says so: it reads mType at call time, and the LiveData it returns never changes type afterward. The list probably handles the detail screen's OK result by setting the view model's refresh trigger. Nothing downstream listens to that trigger, so the refresh does nothing, and the rows keep whatever status was last loaded.

My fix is to make the refresh trigger drive the query. I will wrap the DAO call in Transformations.switchMap on getTriggerRefresh(), so each refresh runs queryBillCacheInfoListLiveData again with the current mType. The existing per-emission switchMap that builds BillBeans stays as it is. Two other approaches are possible: have the activity call getBillBeanListResult again and re-observe it, or rely on Room's invalidation alone. The first leaves stale observers behind. The second is exactly what fails to update the status today, since the row's status probably comes partly from the inner load rather than the cached table alone. Routing through the trigger also means a later change to mType takes effect on the next refresh. The catch is that nothing is emitted until the trigger has a value. I still need to check that the trigger is set on first load, or the list will start empty. I will update the doc comment to describe the new behaviour.

The test extends the existing TaskLocalListTest. It clicks the first row and builds TaskDetailActivity from the started intent. It waits for the detail recycler to fill, presses buttonStart, and confirms the AlertDialog. Then it waits for RESULT_OK and feeds that result back to the list. Finally it asserts that item 0's billStatusDesc becomes R.string.be_doing. That pins the whole round trip, not just the view model.